RasEntry overrides equals, so an entry equals another entry and also a String holding its name, but it does not override hashCode. Two equal entries can therefore land in different hash buckets, and a HashSet of connections can fail to find a connected entry looked up by name. A Frame created only to own the login dialog is also never released. Equal entries should hash alike, and the dialog owner should be cleaned up.

equals on RasEntry treats a String as equal when it matches getName(). It probably compares another RasEntry by name too, though that branch still needs a look. hashCode is left as the identity hash, which breaks the contract for hashed collections. The phonebook can return a connected entry as a second object, separate from the one getEntry returns, so a set lookup misses it. Hashing on getName().hashCode() works for entry-to-entry equality and also agrees with String.hashCode for the string case. This assumes getName() never returns null, which is worth confirming. The comment that says hashCode is not overridden has to change as well.

In the prompt path, the dialog is modal and blocks inside its constructor. Once that returns, I can dispose the owner Frame before checking isCancelled(). For tests, I'll refresh the phonebook while connected and assert that a HashSet built from getConnections() contains getEntry("Office").